The overlay list test builds its own device overlay under the code "star" and later looks it up again by that code. With other tests now working on the same overlay data, a second overlay with that code could make the lookup land on the wrong row, so the test might pass or fail for reasons that have nothing to do with the list screen. The test's overlay should have a code that no other fixture is likely to use, so the test checks only its own overlay.

Right now the test puts a row with tipo_overlay 1, codigo "star" and titulo "Star" into the database, with "star.png" as cover, overlay and preview art. It then calls OverlayDao.getInstance().findByCode("star") twice. Once is to fake the picker's result after the catalogue opens on a screen with no layer yet. The other is to open the preview in the device tab of OverlayTabActivity. At the end it checks that the returned overlay's id equals the stored one and that its name is "star". So the name field probably holds the code, not the title. Everything hangs on findByCode finding exactly this row. If any other fixture or seeded overlay also uses "star", the id check could break, or worse, pass against the wrong row.

I'll rename the fixture to a code that is clearly its own, "comet", with the title "Comet". Every findByCode call and the name check have to change with it, or the lookup returns null. The png can still be called "star.png", because the file name is only a local image path and is never matched against the code. I could instead clear the overlay table before the test or remove the other fixture. That would make this test depend on setup it doesn't own, and it might wipe data other tests rely on. A distinct code is the smallest fix.

The test should still show that picking from the catalogue gives back the very row that was inserted: same id, name equal to the new code, and no preview dialog left open once the result is delivered. The other assertions stay as they are.